When a rewarded in-house video ad goes to the background mid-play (the app is hidden), things go wrong. The countdown keeps running while the user is away, or the video restarts from the beginning on return. Backgrounding should pause the ad completely. On return, the video and the close-button countdown should continue from where they stopped, so users neither lose watched time nor skip ahead while away.

The `surfaceDestroyed` callback in `GIInhouseActivity` is empty today. When the app goes to the background, the `MediaPlayer` and `countdownTimer` stay alive after their surface is gone. On return, `surfaceCreated` builds a new player and calls `start()`, which probably begins at zero. I could try to pause and keep the existing player, but it is tied to a surface that no longer exists. `surfaceCreated` already knows how to build everything again, so tearing down cleanly is the simpler path. In `surfaceDestroyed` I cancel and null the countdown timer. I also read `getCurrentPosition()` into a new `resumePosition` field, then release and null the player. In `surfaceCreated`, just before `start()`, I call `seekTo(resumePosition)`, but only when the saved position is above zero, so a first play is unchanged. I believe the countdown that `surfaceCreated` recreates follows the resumed playback, but that still needs a look. The null checks matter because the surface may be destroyed before a player or timer exists.

The test starts an incentive ad and waits for the close button to read " 3 ". It then hides the surface and idles five seconds, which would end the countdown if it were still running. It asserts the webview is still GONE, meaning the ad has not moved on. After the surface comes back, the countdown should reach " 2 ", and a little later the webview should become VISIBLE.